After buying stock, the success screen's back button returns the user to the trading tab of the bottom navigation, but pressing the system back key on that screen does not. It should behave the same way, so the user lands on trading rather than back in the purchase flow.

Today the test for the buy success screen taps the share button, which starts a chooser, and then taps the back button, which starts a `BottomNavActivity` with the "tab" extra set to "trading". Nothing covers the system back key. The default `onBackPressed` probably just finishes the activity and drops the user into whatever purchase screen sat below it. I want system back to go through the same path as the on-screen back button, most likely by overriding `onBackPressed` in the success activity to start the same intent. That keeps the two routes consistent rather than adding separate navigation logic.

In the test, I call `success.onBackPressed()` right after tapping the back button. I then pull the next two started activities and check that each is a `BottomNavActivity` with tab "trading". That pins down that both routes produce the same intent. How the success activity finishes, and whether the back stack gets cleared, still needs a look.